Every storage backend writes out the same anonymous CloseableIterator by hand, just to adapt an underlying iterator and optionally release a resource on close. The JDBC backend should stop duplicating this boilerplate, like the others, so the adapters stay consistent and are easier to maintain.

Today the JDBC backend's scan loads all rows into a TreeMap inside a try block. It then wraps the entry-set iterator in an anonymous CloseableIterator. That wrapper forwards hasNext and next unchanged and has an empty close, because the connection work is already finished. The DynamoDB, Cassandra, in-memory, MongoDB and BigTable backends repeat the same shape. They differ only in how each element is mapped and in what close does, for example cursor.close or rows.cancel.

I'm putting one static factory on CloseableIterator that takes the source iterator, a mapping function and a Runnable for close. Each backend then supplies only its mapper and cleanup. Here the mapper is the identity and close is a no-op, so behaviour stays the same, and the java.util.Iterator import is no longer needed. A test should check that the factory keeps element order, applies the mapper once per next call, and runs onClose exactly once when close is called.